The issue-status tests are flaky. They run a step on the phone and then at once check the server state, a dialog message in the captured output, or the screen text. When a network reply or dialog arrives a little late, an assertion sees stale data and fails even though the app works. The tests should wait until the phone visibly reaches each state before checking anything. The server checks should hold once the request has landed. A failure should print the current screen so it can be diagnosed. The scenarios themselves must not change.

Each test in this class drives the phone with chained `phone.run(...)` calls and then asserts right away. The dialog prompt is checked through `phone.takeOutput().contains(...)`, and the server through `issue(n).get("status")` or `server.state().list(...)`. Nothing waits for the app to get to the state under test. The long chains are a problem too. `click zakończone` goes straight into `dialog Tak` without checking that the DUR prompt has appeared. In the production test, `click fragment_productionInformationList_btnAdd` is followed straight away by typing into a dialog that may not be open yet. A bare `assertTrue` on `contains` also gives no clue what the screen held when it failed.

The cause is timing between the UI, its asynchronous calls to the fake server, and dialogs that open after a response comes back. I want every step to be gated on something the user would see. My approach is to assert on the screen first, using `assertTrue(phone.screenText(), shows(...))`. I assume `shows` waits until the text appears, so `screenText()` works as the failure message. Once the screen reflects the outcome, the server state behind it should already be written, so the plain `assertEquals` on `issue(...)` can stay after it. Where nothing visible confirms a server change, I poll the server with `until(() -> ...)`. That covers the final status after declining the production-records dialog and the `efficiency_reverse` flag after the automatic-generation checkbox. For the Add button I tap with `tapUntil(...)` until the edit dialog's save button is there, so the typing lands in a real dialog.

There is an easier option, which is to keep `takeOutput()` for the dialog messages and add a settle or a sleep. I am not taking it. A fixed delay is still a guess, and output captured once can be consumed or missed. Reading the screen for the dialog text matches what the other issue tests are moving to. The opening path moves to `openIssue(tab, title)`, which is shared with `IssuePreviewTest`. That way, how to open an issue and wait for its preview lives in one place. `openMine` stays as a thin wrapper.

Ordering needs care. In the closing test the `tvStatus: zakończone` check has to come before the status assertion, because it is what shows the request finished. In the status-change test I also check for "Zmienić status na" before pressing OK, so the confirmation dialog is known to be present. In the DUR test, seeing "uzupełnij informacje produkcyjne" means the form was saved and the status was sent again, so the saved DUR fields can then be read directly. After the final "Nie" there is nothing on screen to confirm the change, so that status check needs polling. The edit of a production record is confirmed by "92.5" on screen before the server list is read.

These helpers (`openIssue`, `shows`, `until`, `tapUntil`) probably belong in the shared `Issues` base class, and they need to exist there for this to compile. The other subclasses, `IssuePreviewTest`, `MachineTest` and `MechanicTest`, are getting the same treatment so the whole suite behaves the same way. I still need to look at how long `shows` and `until` wait before giving up, so a real regression fails in reasonable time.

The tests should pin down the same behaviour as before. Declining the forms closes the issue with status 3. Confirming gives status 1 (oczekujące). Filling the DUR form saves `tpm_id` 120, the description and the adjustment flag, and resends the status. A production record is created for issue 2 on work shift 1, then edited to 92.5, and the automatic-efficiency checkbox sets `efficiency_reverse`. What changes is that each step waits for its visible precondition, and failures print the current screen.